When a task's attached document is opened from the task detail screen, the link goes to an external viewer: the Google Docs viewer for PDFs and the Office Online viewer for everything else. If the file's URL contains characters such as '&' or '#', the viewer receives a truncated address and fails to show the file. Any attachment URL should open intact in the right viewer.

The onOpenDocument lambda in AllTaskDetailScreen builds the viewer link by appending the raw url straight after "embedded=true&url=" for PDFs, or after "src=" for the Office viewer. It does no encoding, and the comment above it already admits the result. A '&' inside the file url starts a new parameter in the viewer's own query string. A '#' starts a fragment. So any signed or parameterised storage link is cut at its first such character. The fix is to percent-encode the whole url once, before either branch uses it, with java.net.URLEncoder and UTF-8. The encoded value then sits inside the viewer's single query parameter and gets decoded back on the viewer's side.

URLEncoder does form encoding, so a space becomes '+' rather than %20. Both viewers probably decode '+' as a space in the query, but that is worth checking with a filename that contains spaces. A url that is already percent-encoded will be encoded again, turning %20 into %2520. The viewer decodes that once, which gives back the original url, so that case is fine. The lambda stays keyed on handler in remember, and the comment needs rewriting to match the new behaviour. A test should check that an input with '&', '#', '?' and spaces produces a viewer link whose decoded url or src parameter equals the input exactly, for both the PDF and the non-PDF branch.